Tests for the main screen have no simple way to switch to one of its tabbed pages. A test should be able to open a page by the title its tab shows, the way a user would tap that tab, and have pending main-looper work run afterwards.

The Host test helper currently starts activities, runs the main looper through idle(), and lays windows out to collect shown texts. It offers nothing for moving between the pages of MainActivity's ViewPager, so any test that needs a page other than the first would have to reach into the binding and work out the index on its own. I want a helper that takes a tab title, walks the pager adapter's getCount() pages, compares each getPageTitle(i) to the title with contentEquals (because page titles are CharSequences), and selects the tab at that position in tabLayout1 before calling idle().

Selecting the TabLayout tab, instead of calling setCurrentItem on the pager, matches what a tap does and probably exercises the same listeners that link the tabs and the pager. If no title matches, nothing is selected and the current page stays in place. A test should check that the chosen page's texts appear once it is opened.